The app's version string is typed by hand in several places, and each copy says "0.21.2-beta". The settings header, the HTTP User-Agent and the cloud command compatibility check drift from the real build version whenever it is bumped. All of them should report the version the app was actually built as.

In SettingsHeader the version is a remembered literal, "v0.21.2-beta". It only changes when someone edits it, so the header goes stale whenever the build's version name moves. The same literal also sits in AutoPieUserAgent's getter and in the cloud command bottom sheet. There it feeds isCompatibleWith and the "Installed:" line. A stale copy there is worse than cosmetic, because it can flag commands as incompatible, or hide that they are incompatible.

The build already produces BuildConfig.VERSION_NAME, so I read it everywhere and add the com.sollevan.BuildConfig import to each file. I considered a shared Kotlin constant, but that would still be a second source of truth. In the header I keep the "v" prefix and the remember wrapper; a static field makes remember redundant, but it is harmless. BuildConfig generation probably needs to stay enabled in the Gradle config, so I still need to check that. A test should assert that the header text, the User-Agent and the "Installed:" text all equal VERSION_NAME.